In the Application class, a private helper method starts with a capital letter as if it were a type. A local stream variable in sendImgFriend is also called abpath, a name that hides what it holds. Both should follow Java naming conventions so the code reads clearly and is easier to maintain.

The private helper InputStreamToByte reads a stream one byte at a time into a ByteArrayOutputStream and returns the bytes. It starts with an uppercase letter, which in Java reads like a class or constructor rather than a method. In sendImgFriend, the asset stream for share_defoult_logo.png is held in a variable named abpath. The name suggests a path string, yet it is an InputStream. I rename the method to inputStreamToByte and the variable to logoStream, which says what it carries.

This is a pure rename with no behaviour change. The method is private, so its callers are all in this class, but I still need to check for any other call sites. sendImgFriend already has a null problem: if open throws, the stream stays null and then reaches inputStreamToByte and close. I leave that alone here. Nothing new needs testing; the code only has to compile, and the share image still has to be written.